The accessor on the main application object that returns the signed-in user's record is called getUser_2. The name is unclear and says nothing about what it returns, which makes the many callers harder to read. It should get a descriptive name that matches the UserItem type it returns, with no change in behaviour.

Many call sites reach the current user through metroApp.getUser_2(): the profile screen, station changes, favourites and the library. They read the uid, write the last-update or auto-delete timestamps, or add and remove favourite shows. The "_2" suffix hints at some older or parallel accessor, but nothing at these call sites explains it. A rename to getUserItem matches the returned UserItem type.

I am renaming the method rather than adding an alias. An alias would leave two names for the same thing, and the muddle would continue. So the method itself has to be renamed, probably in MetroMainApplication, and every caller has to be updated in the same pass. That includes files outside the profile screen, such as ShowActivity, LibraryFragment and MetroActivity.syncUserData.

The null checks and the isLoggedIn guards stay exactly as they are. One spot needs care: MetroActivity calls getUid() on the result without a null check, and that behaviour does not change here. A compile of the whole project is the real test, because any leftover getUser_2 caller fails to build. Beyond that, it is worth checking that the profile still shows the uid and that favouriting a show still writes through.